The multi-slot card content dispatcher still carries two branches that the card UI probably no longer needs: an icon-button variant (icon, description, modifier, enabled, with a separate defaults mask) and a shape-and-colours button variant. Together with their constructors and imports, they keep this class tied to extra UI dependencies and make the dispatch harder to follow. I want the dispatcher to handle only the card and dialog content it is actually used for, with every remaining kind rendering exactly as it does today.

MultiSlotContent stores a kind plus generic slots (callback, first, second, third, flag, index) and switches on kind inside its composable lambda. The lower kinds dispatch to card and dialog composables such as DialogsKt.RatingDialog, passing j0.b.z(this.index | 1). Kind 3 calls y0_2.h with a fixed changed value of j0.b.z(1) and uses index as the defaults mask. The default branch, which is kind 4 and also catches any other value, calls d2_2.l with the shape, colours and content slots. Each of these two kinds has its own constructor, and those constructors are the only place kind is set to 3 or 4. They are also the only reason the g0 imports (I1_2, d2_2, y0_2) are here.

I plan to delete both branches, both constructors and the three g0 imports. This is a cleaner result than keeping a stub default branch. Because kind is only assigned in constructors, removing the constructors means the class can no longer be built with kind 3 or 4. Without a default case, the switch no longer covers every path, so Java needs a return after it. I will add a plain return of kc.q_2.a there. An unexpected kind then renders nothing instead of falling into the old kind-4 button, which is acceptable since no remaining constructor can produce one. Related dispatcher classes in this package are being pruned in the same way, so the pattern stays consistent.

Before I delete anything, I have to confirm that nothing else in the project calls the two removed constructors. The build will catch any caller, but I also want to check reflective or generated references, and decide whether d2_2 and y0_2 are still needed elsewhere. Tests should confirm that the remaining kinds still reach their composables with index | 1 as the changed value.